Tapping files quickly in the file list, or tapping while select-all runs, can leave the selected positions list out of step with the items' selection flags. A position can go missing or remain after deselection. The selection state needs to stay consistent so the UI and any bulk actions see the right files.

In the click handler the item's isSelected flag flips immediately, but the selectedPositions update runs through UiPodium.async on Dispatchers.IO. Select-all updates that same list on the main thread. So the list is probably mutated from two threads with no guard. The contains check followed by the add or remove is a check-then-act race. Two quick taps or a select-all running at the same time can interleave, which leaves duplicates, missed removals, or a list that disagrees with the flags. I'm moving the update onto Dispatchers.Main so that every mutation is serialized on one thread. Wrapping the list in a lock or a synchronized collection would also work, but the work here is tiny and the UI refresh follows it anyway, so there is no reason to leave the main thread.

Any other writers to selectedPositions still need a look to make sure they run on main as well. A test should toggle the same position rapidly and mix that with select-all, then check that selectedPositions has each selected position exactly once and matches every item's isSelected.